An RNode saved on the Network Interfaces screen never actually comes online. The stack is not given the app's USB and Bluetooth links, and it is not sent the RNode's device name, connection mode or radio settings. On the Bluetooth side, a BLE connection can also stall: service discovery waits for the phone's MTU answer, and if that answer never comes the link is never set up. A saved RNode should open through the app's link, take its radio settings and show as online. One that cannot be reached should show as not connected, and Reconnect should try it again.

Today the bridge's `write` runs `runBlocking` and calls the suspend functions `writeClassic` or `writeBle` directly. `writeClassic` therefore writes to the output stream on whatever thread the stack calls from. `startClassicReader` launches an inline loop that polls `available()`, sleeps 10 ms when nothing is waiting, and passes what it reads to `received`. When the loop ends it clears `isReading` and calls `handleDisconnect` if the link still counts as connected in classic mode. In `onConnectionStateChange`, a successful connection requests an MTU of 512. Only when that request is refused does it call `discoverServices` at once. Otherwise discovery probably waits on the MTU callback.

That wait is the BLE stall. If the MTU answer never arrives, nothing discovers the services, the UART characteristics are never found, and the connection just sits there. I want a bounded wait instead: discover once the MTU is answered, or after 2 s without an answer. The other half of the work is wiring. Elsewhere the stack gets handed the USB bridge and a `KotlinRNodeBridge`, and `interfaceToJson` sends the RNode fields: target device name, connection mode, frequency, bandwidth, TX power, spreading factor, coding rate and USB device id. Once the stack really calls `write` from its own thread, classic writes should not block it, so they move to `Dispatchers.IO`.

The project already has the continuation frames `WriteClassicContinuation` and `BleWriteContinuation`. It also has `SuspendBlock`, whose kinds 22 and 21 carry the classic read loop and the MTU wait. Rather than keep a second inline copy of the loop and write a new timeout in the callback, I launch those blocks through `CoroutineLauncher` with the arguments they take. What the numeric kinds and the trailing 3 mean is unclear from the names, so I pass them as the block expects.

`write` stays `runBlocking`, but it hands its continuation, via `suspendCoroutineUninterceptedOrReturn`, to `writeClassic(data, continuation)` and `writeBle(data, continuation)`. Each of these has two paths. A resumed frame has the sign bit set in its flags (classic) or its label (BLE); for that frame the function clears the bit, calls `RuntimeHelpers.throwOnFailure`, and returns the stored result. Otherwise it builds a fresh frame and starts the work through `callSuspending`. The chunking body becomes a private `writeBlePieces`, and the raw stream write becomes `writeClassicBytes`.

Edge cases come with this shape. `data` is nullable, because a resumed call carries none, so the `!!` has to stay on the fresh path only. The MTU answer and the 2 s timeout can race, and I still need to check that kind 21 and `onMtuChanged` cannot both call `discoverServices`. A disconnect during the wait still sets `bleConnected` false and completes `ready` with false. I also need to confirm that kind 22 keeps resetting `isReading` and calling `handleDisconnect` the way the inline loop did. The class comment should say where the read loop and MTU wait now live.

For tests, the Bluetooth fixture now lists the RNode among bonded devices once it bonds. It also serves the Nordic UART service over GATT, with firmware answering RX writes through TX notifications. The interface screen test should save a BLE RNode on US 915 MHz Long Fast and see it online, with the firmware holding the radio settings. It should also cover the failure path: an RNode named "RNode 3F2A" that does not exist shows "The interface is enabled but not connected", and after Reconnect the failed interfaces list it again. An MTU that is never answered, with discovery still following after 2 s, would also be worth pinning down.